Saving a bitmap to a path ignores the file extension in most cases. A file that does not exist yet is always written as PNG. For an existing file only ".jpeg" gives JPEG, so "photo.jpg" and "photo.webp" still come out as PNG data under a misleading name. Callers also cannot tell whether the save worked, because the method returns nothing. The saved format should follow the extension (jpg, jpeg, webp, otherwise PNG) whether or not the file already exists, and the caller should learn whether the image was actually written.

Right now `saveBitmap2Path` starts with PNG as the format. It only looks at the extension in the `else` branch, meaning when the file already exists. A freshly created file therefore always gets PNG. Even in the `else` branch the switch only acts on "JPEG". "WEBP" falls through to `default`, and "JPG" has no case at all. The result of `bitmap.compress` is discarded, and exceptions are only printed, so a failed write is silent.

The cause of the format problem is that the extension check is tied to whether the file exists. I'm moving the postfix extraction and the switch out of the `else` so they run after the create step in every case. I'm also adding "JPG" next to "JPEG" and giving "WEBP" its own mapping to `CompressFormat.WEBP`. PNG stays the default for anything else. That includes a path with no dot, where `lastIndexOf` returns -1 and the whole upper-cased path is compared. It also includes a dot that sits only in a directory name. I'm keeping the existing `toUpperCase` comparison so "a.JPG" and "a.jpg" behave the same. The quality value of 100 now matters for WEBP as well as JPEG, so the comment needs updating.

For success reporting, I'm making the method return a boolean. It takes `compress`'s return value and forces false if flushing, writing or closing throws an `IOException`. If the stream cannot be opened, it stays false from initialisation. Changing void to boolean should not break callers that ignore the result, but call sites are probably worth a look to see whether any should react to a false return.

A test should check that new and existing files named .jpg, .jpeg and .webp get the matching encoded format, and that .png, unknown or missing extensions give PNG. It should also check that the method returns true on a normal save and false when the target cannot be opened.